UnivariateStatistics has two flaws. Floating-point rounding can make the variance slightly negative when all values are equal or nearly equal. Its ordering also breaks the comparison contract: two entries without a mean each claim to be greater than the other. Variance should never be negative, and sorting should be consistent, with entries lacking a mean placed last.

The population variance is computed as getUncorrectedSumOfSquares() / count − mean². That difference of two nearly equal quantities can round to a tiny negative value. Anything downstream that takes a square root for a standard deviation would then get NaN. Clamping the result at zero with Math.max is the simplest fix. A more stable single-pass algorithm would mean changing how the sums are accumulated, which is more than this problem needs. A null mean still yields null.

compareTo currently returns 1 whenever this mean is null and also whenever the other mean is null. So for a pair where only one side has a mean, both a.compareTo(b) and b.compareTo(a) can be 1, and two null means are not equal to each other. That asymmetry can make sorting throw or misorder. I'll keep the rule that null-mean entries sort last. Two null means compare as 0, a null mean against a real one gives 1, and a real mean against a null one gives -1. A null argument still returns 1. Tests should pin the clamping with repeated identical values and cover each of the mean-present and mean-absent combinations in both directions.